The living-room screen's code is harder to read than it should be. The periodic check that sends the pet to the vet stores the five stat values in variables named test1 to test5, which say nothing about which stat each one holds. Several preference reads end in a stray double semicolon, and the achievement unlocks spell out the full package path of the Achievement class even though the short name is used right beside them. I'd like this tidied up so the code reads clearly, with no change at all in how the pet, the stats or the achievements behave.

The vet check is polled every 60 seconds. It reads cleanliness_index, happiness_index, hunger_index, fatigue_index and bathroom_index from the shared preferences, with 9 as the default for each. If all five are 0, it removes the vet and eye-animation callbacks and goes on from there. The logic is fine. The trouble is that the locals are called test1 through test5, so anyone reading the condition has to look back up to match each number to a stat. Four of those reads also end in ";;", and so do several reads in the method that loads the room state: cleanliness_Index, wallpaper_Index, ball_Index, window_Index and stereo_Index.

I'll rename the locals to temp_cleanliness, temp_happiness, temp_hunger, temp_fatigue and temp_bathroom. I keep a prefix rather than reusing the bare stat names, because the class already has fields such as hunger_Index and fatigue_Index. A local that differs from a field only by letter case would be easy to mix up. I could also have read the fields directly instead of going back to the preferences. I'm not doing that, because it would change where the values come from, and this cleanup should not change behaviour. So the keys, the default of 9 and the all-five-equal-zero test stay exactly as they are. Dropping the extra semicolons only removes empty statements, so it has no effect.

The achievement blocks each create an achievement with the fully qualified name com.openfeint.api.resource.Achievement. The same statement already declares its variable as Achievement and uses Achievement.UnlockCB, so the short name already resolves in this file. The long form is just noise. I'll use plain Achievement for all seven unlocks. The thresholds are goldMedals at 100, currentPetCoins at 50000, totalJumps at 100, 300 and 700, and vetCount at 50 and 100, and the IDs stay the same. Before compiling I still want to check that the import really points to the OpenFeint class and not to some other Achievement type. If it pointed elsewhere, the short name would quietly bind to the wrong class.

The same kind of tidy-up belongs in the bedroom screen. It casts new GregorianCalendar() to Calendar, which is redundant. Its resetLocation method uses btmp and mtmp for what are really the left and top offsets of the pet skin, so I'll name them left and top. The arithmetic, halving the skin width and height and subtracting from x and y, does not change.

There are a few edge cases to keep in mind. A stat with no stored value must still count as 9, so a fresh install never triggers the vet. The room-loading code then uses these indices to index statsBar, and the nearby comment says they must stay within 0 to 9. That rule depends on the stored values and is untouched here. I'm not adding any range checks, because that would go beyond a rename.

Since nothing should behave differently, tests should confirm that. With all five stored indices at 0, the vet path should fire. If any one of them is non-zero or missing, it should not. Each achievement should still unlock at exactly its threshold, with the same ID. A build check is also worth running, because the short Achievement name has to resolve to the same class as before.